The view-binding code in MainActivity checks that a handful of layout views exist (the page-count dots, their text labels and containers, and view1 to view3) by casting each lookup result to a concrete widget type and then only testing it against null. Those casts do nothing useful, add noise to an already deeply nested block, and trip redundant-cast warnings. I'd like these presence checks to read as plain existence checks, in line with the same cleanup happening across the other activities and view holders, without changing which views are kept or when inflation fails.

Right now the binding setup in MainActivity walks a long chain of nested ifs. Before each lookup it assigns the current id to i, calls ViewFinder.findChildViewById with that id and the inflated root, and continues only if the result is non-null. Some results are kept, such as linearLayout2 for video_card and relativeLayout for viewPagerCountDots_container1. Others are only required to exist, as the comment says: viewPagerCountDots, viewPagerCountDots1, viewPagerCountDots2, view1, view2, view3, viewPagerCountDots_container and the three viewPagerCountDots_text ids. For those, the code wraps the call in a cast to ImageView, LinearLayout, RelativeLayout or TextView and then compares it with null.

The cast adds nothing there. The kept views are already assigned straight from findChildViewById without a cast, so the helper probably returns a generic type that the call site infers. A null comparison needs no particular type, so the cast is only clutter and a source of redundant-cast warnings. The same pattern is being removed from the ViewFinder.findView calls in VideoActivity, from findViewById in StartActivity, and from VideoViewHolder. This file should match.

I could also collapse the checks into a loop over an id array, or stop checking views that are never used. I'm not doing either. The nesting and the running value of i probably determine which id ends up in the failure path, and the comment makes clear these views are deliberately required. So I keep the structure, the order and the assignments to i exactly as they are, and only drop the casts on the presence-only checks.

There is one subtle edge. If findChildViewById is generic, the old cast likely made the compiler insert a runtime type check. A view that existed but had a different class from the cast would then have thrown instead of passing. Without the cast, the check is purely about existence. That matches the stated intent ("only required to exist"), and for a correct layout nothing changes. I should confirm the helper's signature before relying on that reading. After the edit, the ImageView and TextView imports, and any others used only in these casts, may become unused in this file. That needs a look so I don't leave dead imports behind.

A test should inflate the real main layout and confirm that binding succeeds and the kept views are non-null. It should also confirm that removing any one of these required ids still takes the failure path with i set to that id, in the same order as before.